The pay-first scene's timing and geometry are scattered as bare numbers: entry delays, freeze thresholds, the static idle and goodbye poses, coin roll and lift distances, and the rain coin frame size. The scene logic and the timeline can drift apart silently. For example, the count's pop and the count's rise must start at the same instant, and the static LOSE pose must stay past the goodbye threshold. I want each of these values to have a single shared definition that the scene reads, so that retuning the animation happens in one place. The visible behaviour must not change.

Right now the scene hard-codes every beat of its timeline. Without animation, PayFirstPage freezes time at 2060f. The static LOSE exit sits at 1000f. PayFirstScene clamps background, effects and flash time at 3900f, 2040f and 1420f, and shows the goodbye once exitTime reaches 600f. Offer staggers its rises at 860f, 920f and 1280f, and the buttons at 1580f and 1480f. CoinWithRing treats 860f as the end of the toss and uses 345f, 1152f and 680f for lift, roll distance and roll turn. CoinsCount switches to the real value at 920f. rememberRainCoin sizes its bitmap from 104f.

Several of these numbers are coupled, and nothing enforces the coupling. The comment in Offer says the count rises at 920 ms, "the same instant the count switches to its real value". That value lives in CoinsCount as a separate literal, so anyone who retunes one copy breaks the sync. In the same way, the comment on the static LOSE pose relies on 1000 being past the 600 threshold, but those two numbers sit far apart. The timeline is probably also read by other code, such as the clock or the progress functions, so the magic numbers should become named constants shared with that code.

I replace each literal with a named constant: IDLE_START, STATIC_GOODBYE_MILLIS, RAIN_END_MILLIS, BURST_END_MILLIS, FLASH_END_MILLIS, PAY_FIRST_GOODBYE_AT, RAIN_COIN_FRAME_SIZE, PAY_FIRST_KICKER_START, PAY_FIRST_NUMBER_START, PAY_FIRST_WELCOME_START, PAY_FIRST_LOSE_START, PAY_FIRST_COLLECT_START, PAY_FIRST_LAND_MILLIS, LIFT_DISTANCE, ROLL_OUT_DISTANCE and ROLL_OUT_TURN_DEGREES. They probably belong next to the rest of the pay-first timeline in another file, and some may already exist there. Where two places share a meaning, they share one name: CoinsCount and the count's rise both use PAY_FIRST_NUMBER_START. Where two numbers only happen to match, I keep them separate. The kicker's rise starts at 860 and the coin lands at 860, but these are different events, so they get PAY_FIRST_KICKER_START and PAY_FIRST_LAND_MILLIS. That way moving one does not move the other. I leave the layout units alone: the 324f and 345f top offsets, the 600f and 640f button slots, the 0.40f scale-down, and the 8 px floor. Those are layout and rendering details rather than timeline beats, and renaming them would add churn without making anything safer.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or the static preview, the freeze points and the staggered entries shift without any visible error. The static idle comment still says 2060ms, and the Offer comment still mentions 860 and 920 ms, so those comments now depend on the constants keeping those values. I check each definition against the old number.

The ordering assumptions also need to hold. STATIC_GOODBYE_MILLIS must stay at or above PAY_FIRST_GOODBYE_AT, or the static LOSE pose stops showing the goodbye. IDLE_START should stay past the flash and burst freeze points, so the idle pose looks settled. The derivedStateOf keys and policies do not change, so recomposition behaviour should be identical.

A test should pin down those relationships rather than the raw numbers. It should check that the static LOSE pose is at or past the goodbye threshold, and that the goodbye appears exactly at PAY_FIRST_GOODBYE_AT and not just before it. It should also confirm that the count's rise and its switch to the real value share one instant. A snapshot of the static, non-animated scene for both the LOSE exit and a non-LOSE exit would catch any value that drifted during the rename.